The document list shows the wrong conference. Tapping a document's source conference looks it up by the conference's title, which is not its identifier, so the lookup fails or returns the wrong meeting. The "from conference" label also shows the description instead of the conference name, both normally and when search highlighting is on. The lookup should use the real conference id, and the label should show the real name.

In DocumentAdapter, queryConfById passes document.getConference().getTitle() to MeetingApi2.queryMeetById. The "from" label is built from str_from_conf plus getDescription(), and so is the highlighted SpannableStringBuilder used during keyword search. The Conference accessors look mismapped: title is holding what should be the id, and description is holding what should be the name. The same problem turns up elsewhere. ConferenceDetailActivity, MeetingPresenter and RecordListPresenterImpl all pass getTitle() where an id is meant, and NewMeetingActivity stores pins through setLink and setLocation. The model is probably being moved to properly named fields at the same time, so I'll switch to getId() and getName() rather than keep the misleading names in place.

Here that means three spots: the query argument and both label paths. The plain label and the highlighted label have to agree, or search results would show different text from normal rows. I still need to check that getName() is filled in for documents whose conference data comes from the list API, because if it's null the label would read "null" and TextHighlighter might fail on it. Other callers of getTitle() and getDescription() on a document's conference need a look too. A test should confirm that queryMeetById gets the conference id and that the label, with and without a keyword, shows the name.